In the customer follow-up list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's customers are silently skipped. A failed next page should be retried when the user scrolls again.

The fragment keeps page_number as the zero-based index of the page last requested, and responseListSuccess overwrites it with the number the response reports. The counter is probably bumped when a next-page request goes out. In the failure handler, a refresh only resets isRefreshing and completes the swipe layout, then calls loadfail("获取数据失败"). Nothing undoes the bump, so after a failed load-more the index already points past a page that never arrived.

I'll add an else branch that decrements page_number when the request was not a refresh and page_number is above zero. Refreshes are left alone, and the guard keeps the counter from going negative. I'd rather roll back on failure than move the increment into the success path, because success already takes the server's number. I still need to check where page_number is incremented. A test should make page two fail, then check that the next load-more asks for page two again.